The tests for the replies screen do not prove that searching narrows anything. Searching the people who replied for "Wong" is checked only to return three people, so a search that ignores its keyword would still pass. Searching the chat records by name is not tested at all. The chat record detail is opened from a hand-built intent, not from the records list. I want these tests to follow the user's path: replies, then records, then a search, then a record. They should show that a search lists only the people named and nothing when no one matches, so a search that filters nothing fails.

Today the people search test opens the search from the list of replies and waits for a user_list request carrying keyword=Wong. It then accepts three rows and checks only that the first is "Wong Ka Yan". Three is probably the whole reply list, which means the fake server's answer does not depend on the keyword. The test then passes whether or not anything is filtered. The chat record test builds an intent for ConversationRecordDetailActivity with a JSON "data" extra written by hand, naming the two users. It checks that user_context_list is asked with sendUserId=1001 and that the first of two lines reads "Chan Tai Man: Will Siu Ming join the sports day?".

Both tests assert too little. The people search should yield exactly "Wong Ka Yan" and "Wong Siu Ming", in that order, so the count becomes two and both names are checked. I also add a search for a name nobody has, expecting zero rows. That case catches a server or adapter that falls back to listing everyone. I wait for the request with keyword=zzznothing before waiting on the count, so the test does not pass on a list that is still being replaced.

For the chat records I drop the hand-built intent. The data extra is exactly what the records list is supposed to build, and writing it by hand hides any mistake there. The test instead opens the replies from the teacher's message with openFromTheMessage. It waits for record_btn to become visible, since the button probably shows only once the list has loaded, then clicks it and opens ConversationRecordListAcitivty. It waits for two records. The search box and button sit in the list's header view, the view the adapter gives for position 0, so the test reaches search_edit and search_btn through it.

The test then searches "Lam" and expects a single row, "Lam Chi Keung". It searches "zzznothing" and expects none. It searches "Wong" and expects a single "Wong Ka Yan". It clicks that row and follows it into the detail screen, where the same sendUserId and first-line checks still apply. The Lam and zzznothing searches each wait for their keyword to reach the server before the row count is trusted, for the same stale-list reason as before.

The test counts rows as the adapter's count minus header and footer views in five places, so I move that into a small shown helper. The records list has the search header, which would otherwise be counted. The class comment changes to say that the records are searched by name and that the people search finds only those named.

These assertions only hold if the fake school server filters user_list, and the records list request, by keyword. Other files change with this, and the server session setup needs a look to confirm it answers per keyword with those names. The user_list fixture that ImChatTest used to build inline is probably now shared, so the names have to agree. The test pins the exact counts and names for each keyword, including the empty result. It pins that a record row opens the detail with the right pair, shown by sendUserId=1001 on the context request and by the first line's text.